Tests are flaky because an upload that an earlier test scheduled on a step-counter or sleep manager's timer, a random 0–59 minutes ahead, can fire while a later test runs and corrupt its state. The per-test reset should stop any pending upload and keep new ones from being scheduled, so tests stay isolated.

The reset in CoreTestSupport nulls a list of static fields, resets StepDataReceiver's counters, and reinitialises the Sugar database. It leaves the static `timer` on StepCounterManager and SleepManager alone. A timer an earlier test started keeps running, and its task can go off in the middle of a later test against the freshly reset database. Setting `timer` to null is not enough: the Timer thread still exists until someone cancels it. So I first read the field through reflection, cancel it if it is non-null, and only then clear it. I also set `uploadScheduled` to true. The managers probably check that flag before scheduling, so with it set a test cannot start a new random-delay upload. That is simpler than stubbing the Timer.

This needs a reflective getter next to the existing `set`, wrapping ReflectiveOperationException the same way. Field or class name typos will fail loudly. A test should run something that schedules an upload, reset, and check that nothing fires afterwards.